When the dependency-injection component is not ready, UploadPreparationWorker and the other coroutine workers crash on entry instead of reaching their "component unavailable" handling. They fail because they read the uninjected ioDispatcher. The workers should fail cleanly in that situation and leave a breadcrumb. The upload preparation worker's log and breadcrumb messages also wrongly name AppSettingsCocosWorker, which makes diagnosis confusing.

Right now doWork wraps everything in withContext(ioDispatcher). ioDispatcher is a lateinit property that is only populated when ComponentProvider.isComponentReady() allows the injection in the constructor. If the component is not ready, withContext touches the property before the body runs. That throws UninitializedPropertyAccessException, so the guarded branch that adds a GenericBreadcrumb and returns failure is never reached. The intended fallback exists but is dead.

I'll pick the context conditionally, using ::ioDispatcher.isInitialized, and fall back to EmptyCoroutineContext so the body runs on the caller's context just long enough to hit the readiness check. I could move the check outside withContext. The conditional keeps each worker's structure intact and is the same one-line edit in AutoUploadWorker, AppSettingsCocosWorker and IncreaseQuotaWorker. In this file the Timber message and the breadcrumb text say AppSettingsCocosWorker, evidently copied over. I'll correct both to UploadPreparationWorker. A test should build the worker with the component not ready and assert that doWork returns failure rather than throwing. Any other lateinit fields used before the check still need a look.